The share test opens the friends-picker screen by calling its static start method directly. A real user never gets there that way: they open a post's share sheet from the works player and tap the avatar. The test should follow that real path, so that a broken link between the share sheet and the friends page makes it fail.

Right now ShareTest parses Mira's post into an OpusEntity and hands it straight to ShareMessageDialogActivity.start(home, 0, post). That skips the share sheet entirely. If the ShareDialog avatar stopped launching the friends page, or launched it with the wrong post or type, this test would still pass. I want to build a ShareDialog on the home activity and show it with the post, the same way the works player opens it. I'll pass 0, false and null for the other arguments, which should match that call site, but I still need to check the exact meaning of those parameters. Then I let the UI settle and click R.id.ds_civ_logo on the dialog that is showing.

To get at that view I need AppDriver.shownDialog(), which returns the current dialog. That helper probably needs a check or a small addition in AppDriver. The test also needs imports for R and ShareDialog. The rest stays as it is: runUntil waits for ShareMessageDialogActivity, and the test then checks that the friends list shows Mira. That way it covers the real handoff from the sheet to the picker, not just the picker on its own.